Several activities in the launcher pass bare integers to Android framework APIs: window flags, intent flags and span flags. They also carry a redundant cast to Context and use meaningless parameter names such as i, i2 in onActivityResult. The code works, but a reader has to remember what 1024, 16, 18 or 268435456 mean, and the comments exist only to decode them. The wanted outcome is that these calls read as what they do, with the framework's named constants, descriptive parameter names and no needless casts. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

Right now MainActivity.onCreate makes the window fullscreen by calling getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The change-default-home dialog sets a TtsSpan with a literal 18, glossed as SPAN_INCLUSIVE_INCLUSIVE. The fallback path that launches the home chooser calls homeIntent.setFlags(268435456), glossed as FLAG_ACTIVITY_NEW_TASK. Each comment does the work a constant name would do, and it can drift out of sync with the number next to it. The exit path casts MainActivity.this to Context before calling AdHelper.openActivity, while the other branch makes the same call without the cast, so the cast adds nothing. onActivityResult takes (int i, int i2, Intent intent), which hides the request code that the Javadoc above it talks about, and the result code as well.

The fix is to swap each literal for its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Intent.FLAG_ACTIVITY_NEW_TASK. Each comment then keeps only the "why" part. The fullscreen comment still says the flag is passed as both value and mask so that nothing else changes. The span comment still says the span covers the whole message so screen readers speak the TTS string. The intent comment still says the flag is needed because the start comes from dialog.context. I keep those explanations because they state intent, not encoding. I could wrap these calls in helper methods, but that adds indirection for one-line calls. The named constants are the idiom Android developers expect.

Edge cases are about values. Every constant must equal the literal it replaces, so the compiled behaviour does not change: FLAG_FULLSCREEN is 0x400, SPAN_INCLUSIVE_INCLUSIVE is 0x12 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. Removing the Context cast is fine as long as AdHelper.openActivity takes a Context or a supertype of the activity; the uncast call a few lines above already compiles, so overload resolution does not change. Renaming the onActivityResult parameters to requestCode, resultCode and data only matters inside the method body, and the body just forwards them to super and resets the drawer adapter.

Imports have to follow. Once the cast is gone, android.content.Context is probably unused in this file and can go, after I confirm nothing else references it. WindowManager and Spanned need new imports. The same 1024 pattern appears in SplashActivity and Privacy_Policy_Activity, and Privacy_Policy_Activity also clears flag 16, which is FLAG_NOT_TOUCHABLE, in onResume. I am converting those in the same pass so the project reads consistently. SearchViewLayout gets similar tidying: the orientation literal 1 in GridLayoutManager becomes RecyclerView.VERTICAL, the findViewById locals get real names, and the stray "// java.lang.Runnable" style comments on @Override go. I still need to check the remaining files for other magic flag values.

Because nothing should change at runtime, a test only needs to pin that down. A Robolectric check that MainActivity's window has FLAG_FULLSCREEN set after onCreate would guard the window flag. Starting the home fallback and asserting that the captured intent carries FLAG_ACTIVITY_NEW_TASK would guard the intent path. Beyond that, a clean compile plus a manual smoke test of the default-home dialog, with TalkBack on for the settings branch, should be enough.